On the wallpaper detail screen, a follow the server refuses (for example because the user has been signed out) can still leave the follow button looking followed. After a refused follow, the button should go back to its earlier unfollowed state and be clickable again, so it matches what the server actually recorded.

The wallpaper detail screen has a follow button at binding.followBtn.followBtn. A click sends a follow request, and the button seems to stop being clickable while the request is pending. When the user is signed out, the server refuses that request. The risk is that the button ends up selected anyway, or stays disabled, whether it was flipped optimistically or the failure branch never restores it. I still need to look at how the activity handles the follow callback before I touch it. Whatever the fix is, the failure branch has to restore both the selected state and clickability.

To pin this down I'm adding a test. It opens the first item, calls ReplacementServer.signOut(), and clicks follow. Then it waits until the button is clickable again, which marks the end of the request. Finally it asserts that the button is not selected, and for that it needs assertFalse imported.